The map screen starts AMap location updates but never stops them. After the user leaves the screen, the location client keeps running, which wastes battery and can call back into an activity that is already destroyed. Location tracking should end when the screen is destroyed.

Right now the init code builds an AMapLocationClient from the application context, registers mLocationListener and calls startLocation(). It keeps the client only in a local val, so nothing can reach it afterwards. onDestroy only calls super and binding.map.onDestroy(). The client outlives the activity and keeps delivering fixes to a listener that still points at it. That leaks the activity and keeps the location service busy.

I'll keep the client in a nullable field, locationClient. In onDestroy I'll call stopLocation() and then the client's own onDestroy(), and set the field to null. I use safe calls because the early branch before the client is built might return without creating one, so the field can still be null when the activity is destroyed. I'm tearing down in onDestroy, next to the map cleanup, and not in onPause, so that pausing doesn't change the current tracking behavior. A test should check that destroying the activity stops the client and doesn't crash when no client was ever created.